Several fragments in the app, ProfileQuestionsFragment among them, call their host activity, context, fragment manager and lifecycle hooks through short, unclear method names such as k(), t(), z(), r0 and z0. These names do not read as the Fragment API, and they probably do not match the Fragment class the project builds against. As a result the code is hard to follow and may not compile, and its lifecycle overrides may never be called. These fragments should use the standard Fragment and AlertDialog API names, so that the project builds and the fragments behave as their comments describe.

ProfileQuestionsFragment reaches its activity with k() and its context with t(). It runs runOnUiThread, builds each ServerConnection and gets the LayoutInflater through k(). It builds the AnswerAdapter and the AlertDialog.Builder with t(). After a save, it reloads itself with a chain of z().m().l(this).h(this).i(). It also overrides r0(Bundle), which calls r(), and z0(). None of these names says what it does. The only clues are the comments and the call sites, for example the comment "detach and re-attach the fragment to reload its content" above the z() chain. The @Override annotations on r0 and z0 only work if the superclass declares those exact names. Against the usual Fragment class they probably fail to compile, or else they never run as onCreate and onDetach.

The fix is to map each call to the Fragment method it clearly stands for, judged by how it is used. k() becomes getActivity(), because it is cast to MainActivity and supplies runOnUiThread and getLayoutInflater. t() becomes getContext(), because it only feeds constructors that need a Context. The z() chain becomes getFragmentManager().beginTransaction().detach(this).attach(this).commit(), which matches the comment and the order of the calls. r0 becomes onCreate, and its r() becomes getArguments(). z0 becomes onDetach. I considered adding helper methods with descriptive names that wrap the short calls. That would keep the code dependent on names the library probably does not provide, and it would hide the real lifecycle hooks. Calling the standard API directly is clearer and gives the overrides their real meaning.

I want the behaviour to stay exactly as it is, and only the names to change. onCreate still calls getArguments() and discards the result, as r() was discarded before. Whether that call is needed is a separate question. onDetach still only calls super. The null-userId branch still navigates to MainFragment before it touches loadingBar or editIcon. The save and load requests keep their paths and parameters.

getActivity() can return null once the fragment is detached. The response handler already wraps its runOnUiThread call in a NullPointerException catch. As the comment says, that catch covers scheduling the update, not the Runnable that runs later. That stays the same. The load handler for the edit dialog calls getActivity().runOnUiThread with no such guard, and the save handler calls getFragmentManager() unguarded. Both keep the same exposure as before, and I am not changing them here. Each response still builds a new AnswerAdapter from getContext(), so a detach while a request is in flight behaves as it did before.

The same renaming is needed in the other fragments, or the build stays broken. ProfileMainFragment has the same r0 and z0 overrides, and its AlertDialog.Builder calls j, p, q and a stand for setNegativeButton, setTitle, setView and create. ChatItemFragment and MatchSwipeFragment also use B1 for setArguments and F0 for onOptionsItemSelected, and ChatItemFragment uses Q1 for startActivityForResult. ChatItemFragment's QR code code uses imports whose names are unclear, and these should become the zxing classes such as WriterException and BarcodeFormat. The remaining fragments probably need the same treatment, so I will check them.

Testing should first confirm that the project compiles. Then an instrumented test should confirm that the framework actually calls onCreate and onDetach. For this fragment, it should check three things. With a null userId, MainActivity.replaceFragment receives a MainFragment. A profile response fills the list through an AnswerAdapter. A successful save detaches and re-attaches the fragment, so its content reloads.